The job-search view callbacks have names that don't match what they do. The job detail screen's collect-toggle result arrives in `showCount`, and its second argument is called `unreadCount` even though it is a job id. Collect failures arrive in `showWarning`. Anyone reading or implementing these callbacks gets misled. Rename them after the operations they report so the detail screen's collect handling reads correctly.

In JobDetailActivity, clicking the collection icon sends a type "4" request for the job on the current page. The reply comes back through `showCount(Integer data, int unreadCount)`. That method walks the fragments, looks for the one whose `getJobInfo().getId()` equals `unreadCount`, and toggles its collect state, with state 0 meaning collected. The icon is refreshed even when no fragment matches. Failures arrive in `showWarning` and show a "操作失败" toast. None of these names describe the collect operation, and `unreadCount` actually holds a job id. The shared view interface is being moved to operation-specific names: the collect callbacks become `onCollectResult` and `onCollectFailed`, alongside names like `onTrainingMoney` and `onQrCode`. This activity's overrides have to follow.

I'm only renaming here. The matching loop, the null check on `jobInfo`, the state-0 toggle and the toast text all stay as they are. I'm not folding the parameter into some generic result object, because other implementers such as TeacherPartTimeJobActivity just forward to JobSearchHelper with the same signature. I'll update the click-listener and Javadoc comments to name `onCollectResult` and `jobId`. `@Override` will make the compiler catch any implementer I miss. The presenter probably calls these through the view interface, so its call sites need a look too. A test should check that a collect result with a given job id toggles only that fragment's state, and that a non-matching id leaves every fragment's state unchanged.